Click and action handlers in the UI code are typed as a project-specific ActionCallback interface. That type does not match what Compose's clickable modifiers and the Kotlin side of the code use, which is a plain Kotlin no-argument function returning a value. Kotlin lambdas therefore have to be adapted or wrapped before they can be passed to helpers such as swapPanelContent, selectAndUpdate, buttonWithLabel, the poster and media cards, and the clickable modifier factories. Every handler parameter should take the standard Kotlin zero-argument function type so lambdas pass straight through.

Right now swapPanelContent, selectAndUpdate and buttonWithLabel take their handler as ActionCallback. The code only ever calls onAction.invoke() on it, or passes it straight through. swapPanelContent also calls onAction.getClass() as a null check. The same ActionCallback appears in the clickable factories d and e in androidx.compose.foundation.a, and in the card helpers in PosterViews, HomeListContent and ep3. The Kotlin restart lambdas (ComposableRestartLambda, PanelUpdate, ButtonContent) store the handler as ActionCallback too. That ties the whole call chain to a custom interface when what is really wanted is kotlin.jvm.functions.Function0. It is the type a Kotlin () -> Unit lambda compiles to, and it is probably what ClickableElement expects as well.

I'll change each parameter to Function0<Object> in Java and Function0<Any?> in the Kotlin restart classes, and add the import where needed. Keeping ActionCallback and making it extend Function0 would also compile. But it leaves two types for one idea and still forces wrapping at Kotlin call sites, so I'd rather drop it from these signatures. Callers still need a look: anything that builds an ActionCallback via a Java lambda or anonymous class must now return a value from invoke. Java lambdas written for Function0<Object> will need an explicit `return Unit.INSTANCE` or similar. The restart lambdas must pass the same object back into the composable so composer.changedInstance(onClick) keeps comparing identical instances.

Behaviour should not change. A test should compose a button or card with a Kotlin lambda and check that clicking it invokes the lambda exactly once. It should also check that selectAndUpdate still calls onAction after applying the override, and that a restart recomposition reuses the same handler instance.